In MainActivity's pager setup, the page intents are called intent1 and intent4. These numbered names don't say which page each intent opens, and the numbers have gaps. A reader should be able to see which intent belongs to the home page and which to the learning page without tracing the class names.

Right now MainActivity builds two pager pages. intent1 opens YiXinHomePage and is added as "HomeScreenActivity". intent4 opens LearningPlatform and is added as "DynamicActivity". The comment says the adapter holds these pages at indices 0 and 1, in that order. The jump from 1 to 4 hints at pages that were dropped, which misleads anyone reading it. I'll rename them homeIntent and learningIntent, after the target classes. I'm not using the "DynamicActivity" tag for the name, because that tag doesn't match what the page shows. MainActivity3 gets the same naming treatment for its pager intents and its QR-code parsing locals, so the two activities read alike.

This is a rename of local variables only. The order of the list.add calls, the view tags passed to getView, setCurrentItem(0), and the adapter all stay as they are. Page indices don't move, so nothing else needs to change. The one check is that the build still compiles and that the pager still opens on the home page with the learning page second.